Many client tests read the stub server's internal `State` by reaching into `StubServer`'s private `state` field through reflection. That is brittle: renaming or restructuring the field silently breaks every test that does it, and the boilerplate is copied everywhere. Tests should get at the stub server's state through an ordinary, supported accessor instead.

Right now each test that needs the stub server's state, including ProofFileWindowTest after its upload thread joins, calls `StubServer.class.getDeclaredField("state")`, sets it accessible and casts the result to `State`. The same three lines show up in many test classes, some in a `@BeforeAll` and some in a private `serverState()` helper. The field name sits in a string, so the compiler will not catch a rename. Under stricter module or access rules, `setAccessible` may also fail. I am adding a public `getState()` on `StubServer` in the stub server code, so that change has to land with this one.

With the getter in place, every such test calls `server.getState()`, and the now unused `StubServer` and `java.lang.reflect.Field` imports go away. The `throws Exception` declarations on the helpers stay as they are. Behaviour should not change: the getter returns the same live `State` object, so `waitFor` polling on `state.uploads.job(...)` still sees updates from the server. The existing tests passing unchanged is the check.